Several health-care flows misbehave at the edges. A medicine reminder set on this phone but since taken off the member's profile elsewhere should not be listed under 我的提醒. After a restart, every stored medicine and refill reminder must be scheduled again, not just one. Tapping the NHI app tile on a phone with no app, store or browser to open it should leave the menu in place rather than crash. The refill reminder list should finish loading without the app's calendar. Opened offline, the refill screen should show its no-data page.

These are behaviours a member actually runs into: a stale reminder, a reminder that silently stops after a reboot, a crash on a menu tile, a spinner that never closes, and an empty list where a "nothing here" page belongs. I want each one pinned by a test in this class. The fixtures it already has are enough: show, pageFragment, settle, settleUntil, collect, press, findText and alarmAt.

For the reminder list, I store a TakeMedicineDAO through IBaseUtilManager.SQ_LITE_MANAGER_UTIL with device "Android", remindID 7 and a drug name. I then open MedicalTipsFragment and take its MedicalTipsRemindFragment page. Once the progress dialog closes, no R.id.expand_button_text_title entries should remain. The local row is probably still what drives the list today. The answer the test environment gives for the member's profile presumably carries no such reminder, and I still need to confirm that. Local rows the profile no longer has should not be shown.

The reboot tests matter most, because here a reminder is lost without any sign. For medicine, I insert two TakeMedicineDAO rows with distinct remindIDs and a 24-hour interval, starting one and two hours after 08:00 tomorrow. I call AppStart.reboot and require an alarm at each exact trigger time in ShadowAlarmManager. Refills follow the same pattern with two LongTermReservationDAO rows, distinct codes and start times a minute apart, both ending hours later. Asking for both trigger times, not just a count, is the point. If rescheduling reuses one request code or PendingIntent, the second alarm probably replaces the first, and only an exact-time check for each catches that. I still need to look at how the rescheduling builds its intents. Putting getScheduledAlarms in the failure message will show what was actually set.

For the NHI tile, I turn on checkActivities(true) on the application shadow. With that on, startActivity with nothing to resolve the intent behaves like a real phone. I click the tile found by R.string.func_nhi_app and confirm msg_goto_confirm. HealthCareFunctionFragment must still be in fragmentContainer, and getNextStartedActivity must be null. The app, store and web fallbacks all need to fail quietly. An ActivityNotFoundException must not escape the confirm handler.

Two refill cases remain. First, I remove "calID" from the secure shared preferences, which is how the app remembers its calendar. PrescriptionChronicDiseasesRemindListFragment must still close its CustomProgressDiaLog and leave layout_data gone. A path that returns early without dismissing the dialog is the likely failure. Second, with the active network set to null, PrescriptionChronicDiseasesRemindQueryFragment must show layout_nodata and not show layout_data. I use isShown rather than visibility alone, so a parent that is still hidden cannot pass the test. Offline should read as "nothing", not as an empty list.

I also need the TakeMedicineDAO import. The dates must be built in the same yyyy/MM/dd HH:mm:ss pattern the DAOs use, with Locale.US, so the parsing that follows does not depend on the device locale. Tomorrow's date keeps every trigger in the future whenever the suite runs. The production fixes these tests demand may touch the reminder list filtering, the reboot rescheduling, the NHI launch path and both refill screens. Each of those still needs checking once the tests point at them.